Caught exceptions are logged in several inconsistent ways across the codebase: Logger.error, Logger.logError, Logger.a, Logger.e. That makes them hard to find and keep uniform. Every caught exception should go through one consistently named logging call that writes its message and stack trace at error level.

In this sync worker, two spots pass a Throwable to Logger.error. The first is the catch block that stamps the SYNC timestamp and returns a failure. The second is the HIGH_LOAD branch, which builds a SyncCancelledException. The consolidated Logger object has an error overload that takes only a String. Exceptions get their own entry point, logException, which writes the throwable's message and stack trace at error level. So both call sites should move to logException. The alternative, an error(Throwable) overload, would bring back the ambiguity between messages and exceptions that this cleanup is meant to remove.

The same rename has to happen wherever the older aliases appear: logError, a, e, and error with a throwable argument. The message-only calls need the matching fixes, such as b becoming log and logInfo becoming info. Behaviour in this file stays the same: the SYNC timestamp, the syncBus notification and the Result.failure payloads are untouched. Compilation is the main check, and a quick grep for the leftover alias names.